The suspend step class still hands its body an unclear placeholder type, ii2.a, as the "no value" input. The rest of the codebase is moving to Kotlin's real Unit.INSTANCE. This class should match so the unit value is the same everywhere and callers comparing against Unit behave consistently.

In SuspendFlowStep, the invoke-style method copies itself through p with the completion cast to qu and the value cast to of1. It then calls r on the new copy, passing ii2.a as the unit input. It does this on both the default branch and case 0. Elsewhere, the same placeholder is being swapped for kotlin.Unit's INSTANCE, in classes like BannerContent, SettingsSaver and LayoutActions. If this class keeps passing ii2.a, r receives an object that is not Unit. Any check inside r or downstream that expects Unit could then diverge.

I'll import kotlin.Unit and pass Unit.INSTANCE in both branches. I'll also update the comment that names ii2.a. Nothing else about the copy-then-run flow changes. I should still check that r, and whatever resumes with its result, has no test against ii2. A test should pin down that r receives Unit.INSTANCE, and that invoking either mode returns what r returns.